In GiftDockFragment, isCritCombo decides whether a gift send counts as a crit combo, but its two condition flags are named is1 and is2. Anyone reading it has to reverse-engineer each check. The flags should have names that say what they test, and the behaviour must not change.

Today isCritCombo resolves the IGiftItem and sets two booleans. The first becomes true when the item is non-null, the number is at least 1, some further conditions hold, and getComboSurpriseEffect() is 1 or 2. The second becomes true when the item is non-null and data.getNumber() is less than or equal to getComboSurpriseFrom(). The method returns the AND of the two. The names is1 and is2 say nothing about this, so I'm renaming them isCritEffect and withinSurpriseFrom. I'm keeping the separate flags rather than folding everything into one expression, because the flags read more clearly and a one-line expression risks subtle reordering.

This is a pure rename. The comparisons stay exactly as they are, including the inclusive <= against getComboSurpriseFrom, and so do the null checks and the effect values 1 and 2. Both flags are local, so no other code has to change. A test on the existing behaviour still makes sense: it should cover a null item, each effect value, and a number equal to, below and above comboSurpriseFrom. The results should be the same as before.